The ringtone-setting service is more permissive than it needs to be. Its extra keys and broadcast action names are visible to the whole package, although they are meant to be used only through the service itself. Its documentation and its asset lookup also allow a playlist asset folder to be empty or missing, which makes the asset path logic harder to follow. The service should expose only what callers actually need. It should open bundled tracks by simply combining the playlist folder with the track's name, and its documentation should describe that folder as always present.

Right now SetRingtoneService declares EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, ACTION_RINGTONE_SET and ACTION_ERROR as package-private. Any class in the package could build the intent or match the broadcast strings directly. In openTrack, an asset track goes through a ternary: when the folder is null or empty, the bare item.uri is used; otherwise folder + "/" + item.uri. The javadoc on EXTRA_AUDIO_FOLDER says the folder "may be empty", and that remark is the only reason the ternary exists. AudioService.prepare carries the same ternary for playlist.folder, and I am removing it there as well, so both asset paths end up built the same way.

I am narrowing the five constants to private and dropping the empty-folder branch, so openTrack always opens folder + "/" + item.uri. The javadoc loses "May be empty". Before I do this, two things need a look. First, I have to search the package for any use of these constants outside the service, for example a receiver or screen filtering on ACTION_RINGTONE_SET or ACTION_ERROR, or code filling the extras itself. Any such use will stop compiling and has to go through whatever entry point the service offers instead. Second, I have to check every sender of EXTRA_AUDIO_FOLDER and every playlist's folder. The new path assumes a non-empty folder. A missing one would produce "null/…" or a leading slash, and getAssets().open would fail with an IOException.

A test should start the service for an asset track with a known folder and assert that the stream opened is the asset at folder/uri. It should also assert that the success broadcast and the error broadcast still carry the same action strings as before, since only their visibility changes.